The e-cards screen subscribes to open-web-view events on the event bus. That subscription is kept in the ticket view model's composite disposable, so it survives after the fragment's view is destroyed. Later events can then call back into a dead view, and subscriptions pile up each time the view is recreated. The subscription should end when the screen's view goes away.

In onCreateView I subscribe to RxBus for OnOpenWebViewEvent and hand the resulting Disposable straight into mViewModel.getCompositeDisposable(). The subscription then lives as long as the view model's composite, not as long as this view. Each time the view is recreated, onCreateView adds another listener. Events that arrive after the view is torn down still reach openNavigator on a fragment whose view no longer exists. The comment above the subscription even says it can outlive the view.

I'll keep the disposable in a field, openWebViewDisposable, and still add it to the composite. That way the view model's own clearing keeps covering it. In a new onDestroyView I remove it from the composite, then null the field and call super. As far as I know, CompositeDisposable.remove also disposes the item, so this stops the listener and doesn't leave a dead reference in the container. I'd confirm that against the RxJava version in use. Calling dispose() without removing it would leave it sitting in the composite. Moving the subscription to a fragment-local composite would also work, but keeping the existing registration is the smaller change. The null-safe let covers the case where the field was never set. A test should recreate the view and then post an OnOpenWebViewEvent. It should check that openNavigator runs exactly once, and that no call happens after onDestroyView.